The VTH home screen no longer builds against the play module's current view interfaces and presenter types. Its class declaration, the way it creates its presenter, and several of its window and playback callbacks no longer match what the base activity, the presenter and the interfaces it implements expect. That breaks the build for everything that depends on this screen. The screen should compile again and behave exactly as it does now: title bar, defence status and its popup, talk icon, and the VTO area list, with the window and playback callbacks still doing nothing.

Right now VTHHomeActivity declares an unbounded type parameter T and passes it to BaseMvpActivity. In initPresenter it creates VthHomePresenter with a single view type argument and then calls judgeShowPreview(deviceEntity). Further down it carries a long run of empty window and playback callbacks, and several of them are marked @Override. The errors come from the types around the activity having moved on. BaseMvpActivity probably bounds its parameter to IBasePresenter, so T needs that bound too. VthHomePresenter now takes a view type and a model type, so the constructor call has to name VthDefenceModel as well.

The interfaces behind VthDefenceView have also changed. The window click callback is now called onWindowClickType. The interfaces now require setFastForward(boolean) and setPlayIndex(int). They no longer declare clearWindows(boolean) or setProgress(int). DeviceVtoAreaFragment, which implements a similar set of callbacks, is being adjusted the same way, so I follow the interfaces rather than reshape them.

For clearWindows I keep the empty method and only drop the @Override. Something may still call it directly, and keeping it costs nothing. setProgress is different. Android's Activity already has a final setProgress(int), so once the method no longer overrides an interface member it cannot stay under that name in an Activity subclass. I rename it to setCountDownProgress instead.

The new setFastForward and setPlayIndex overrides stay empty, like their neighbours. initPresenter keeps its ordering assumption: judgeShowPreview reads state that initView sets. I leave that untouched. Tightening T's bound could break any place that parameterizes VTHHomeActivity with a non-presenter type, so those uses still need a look. The check that matters is that the module compiles. After that, opening a VTH should still show the defence status, let the popup change it, and load the VTO list. A window click or any of the playback callbacks should still have no effect.